The login tests stop short of three things users rely on. Nothing checks that a signed-in user is still signed in after the app process restarts, or that a nickname changed after sign-in survives that restart. Nothing checks that a successful login is reported to the monitoring log. And the code entry screen with its on-screen number pad is never exercised, so a broken key, or a delete key that clears the wrong box, would go unnoticed. I want tests that pin down each of these behaviours, so a regression in persistence, monitoring or code entry fails the build.

The login test class already drives the new-user flow through SMS code and nickname. It checks that `ThanosLoginManager` reports valid login data and that the next started activity is `MainActivity`. It also covers a later nickname flow that asserts against the stub server's store. Everything it checks happens inside one simulated process, and nothing looks at monitoring output or at the code screen's number pad. Those are the three gaps.

For the monitoring point, I can extend the existing SMS-login test instead of writing a new one, because the login has already happened there. `LOGClient` is probably replaced by a recording stub in the test build that collects posted requests in `POSTED`. So I can assert that at least one posted request has a first log entry whose "MonitorPoint" content is "LoginSuccess". I use `anyMatch`, not "the last request", because other bundles may post their own monitor logs during startup, and the order is not something I want to depend on.

Restart survival is trickier. If I only asked the global `IUserService` again, I would get the same in-memory instance, and that proves nothing about persistence. So the test logs in through the existing flow and updates the nickname to "Annie" through the global service. Then it calls `newProcess()` from the base class, which I expect resets the in-process singletons while keeping the on-disk and security-box state. After that it builds a fresh `ThanosUserServiceImpl` and calls `init()`. That instance has to read everything back: it must report `isLogin()`, return "Annie" as the nickname, and give an account equal to what `LoginStorage` holds. Comparing against `LoginStorage` rather than a hard-coded value keeps the test independent of how the random test phone number is formatted. I still need to confirm that `newProcess()` really drops cached state in the user service before trusting a green result.

The number-pad screen is reached deep inside the forgotten-password flow. Walking the whole flow just to reach the pad would tie this test to unrelated screens. Instead I open `FindPasswdVerify2Activity` directly with an Intent that carries the email extra the verify screens already use, `FindPasswdVerifyActivity.EXTRA_EMAIL`, and set it up with Robolectric. The pad keys probably don't have individual view ids. So I find them by their label text inside the `keyboardView` container, walking the view tree recursively and clicking the first `TextView` whose text matches.

The key sequence is "4", "2", "Del", "7". It covers the edge case that matters most: delete must clear the most recently filled box, and the next digit must go back into that same box instead of skipping ahead. The expected result is "4" in `number1`, "7" in `number2`, and an empty `number3`. Checking that the third box is empty also catches a pad that writes one digit twice. If a label is missing, the helper just returns false and the test fails on the box contents. That is acceptable here, though it gives a less direct message.

The new tests need the view, `ViewGroup` and `TextView` imports, and imports for the user service implementation, the two verify activities and the log client. Other test and production files are changing alongside this one, such as the e-mail account tests and the token work. I will leave those to their own tests and keep this class focused on login.